The reserve time editing screen (day tabs plus hour and minute pickers) does not build against the screen's generated view binding. The activity reaches its views through a `binding` name, and its save click listener expects a `daySelector` view. Neither matches what the base activity and the generated binding provide, which name the day tabs `myTabs`. The screen should work with the real binding so riders can pick a booking time, and so the ordering flow can be tested end to end. The behaviour a rider sees should stay the same.

Today `ReserveTimeEditActivity` reaches every view through `binding`. That covers the tab bar `myTabs`, `hourPicker`, `minutePicker`, `btnConfirm` and the `tvSelected` label. The generated `TakecarActivityReserveTimeEditBinding` does declare exactly these five fields, so the field names in the activity are right. What is wrong is the accessor. The activity extends `MvvmActivity<TakecarActivityReserveTimeEditBinding, …>`, and that base class probably exposes the inflated binding as `mViewDataBinding`, not as `binding`. So none of these references resolve.

`ReserveTimeSaveClickListener` has the same problem plus one more. It reads `activity.binding` and then `binding.daySelector.curSelectPos` in three places. The binding has no `daySelector` at all; the day tabs are the `MyTabsView` field `myTabs`.

I could add a `binding` property to the activity that returns `mViewDataBinding`. That would leave the call sites untouched. But it gives one object two names, and `mViewDataBinding` is probably what other `MvvmActivity` subclasses already use. So I'll switch the activity and the listener to `mViewDataBinding` directly. In the listener I'll also replace `daySelector` with `myTabs`, rather than renaming the view in the layout. Renaming the view would ripple into the binding implementation's id table, which maps `R.id.myTabs`.

This is a pure rename, so the logic must stay exactly as it is. The tab is preselected only when `dayLabels.indexOf(timeData.type)` is not -1. `refreshSelectedTime()` still runs once before the picker listeners are attached. Confirm still adds `curSelectPos` days through `Calendar.add`, which rolls over month and year. The label keeps its `%02d` padding.

In the listener, the day offset stays whole 24-hour blocks. The today-only check still compares against the current time and shows "预约时间不能在现在之前". The listener and the activity's confirm handler build the timestamp differently, but that is outside this fix and I won't touch it here.

I still need to check two things. First, that `mViewDataBinding` is visible from the listener class and not just from subclasses. Second, that `dayLabels` on the activity is reachable from the listener too. If either is protected or private, the listener will still fail to build.

The Robolectric `CarOrderFlowTest` exercises the ordering flow and imports `ReserveTimeEditActivity`. A test there should start the reserve time screen and confirm a few things:
- The label reads "已选:" plus the day label, a padded HH:mm and "出发" for the initial values.
- Changing a tab or a picker updates that label.
- Confirming returns the chosen day label, hour and minute.
- Saving a time earlier than now on today's tab shows the toast and does not accept the time.